The data list's context menu builds its "add column", "new column right" and "new column left" entries from the list's data master. In NewFieldAction, field creation and the name-uniqueness check go through that same data master. Data lists now expose their backing business object instead. All of these paths should read attributes from the business object, so that the offered columns and the validation match what the list is actually bound to.

Right now, in ContextMenuFactory, three places list attributes through dl.getDataMaster().getAttributes() and create one NewFieldAction for each. The plain add-column group uses index -1. The right and left groups use indexOfDlc + 1 and indexOfDlc, where indexOfDlc comes from the cell's position in its row; if the cell is missing from its row, that gives 0 and -1. The accessor should change to getBusinessObject().getAttributes(), and the insertion indices and separators should stay exactly as they are. NewFieldAction needs the same move in two places: AddObjectAttributeOperation is built from getBusinessObject(), and the duplicate-name check uses getObjectAttribute instead of getDataMaster().getField. I'll change the menu and the action together, so the menu lists one set of attributes and the action validates against the same set.

I'm not keeping getDataMaster() around as a fallback, because two accessors could drift apart. Other callers of getDataMaster() probably exist and still need a look. A test should check that each of the three menu groups gets one entry per business-object attribute at the expected index, and that creating a field whose name already exists on the business object is rejected even when that field is not shown as a column.